The product details screen calls the support fragment manager through short, unclear method names such as l(), r(), g(), j(), m0(), U0() and g0(). Reading it means guessing what each call does, and it does not match the readable framework API the rest of the app is moving to. The screen should call fragment transactions, back-stack handling and tag lookups by their real, descriptive names. Behaviour must not change: showing the details fragment, the back button, the duplicate check on first creation and the location refresh of a voucher fragment should all work as they do now.

Right now the activity drives the fragment manager with opaque calls. In showProductDetailsFragment it starts a transaction with l(), replaces the container with r() under the tag "tag_product_details_fragment", pushes that tag with g() and finishes with j(). onBackPressed compares m0() against 1 and calls U0() when the count is above one, and finish() otherwise. onCreate and onLocationReceived look fragments up by tag through g0(). From how the sibling activities use the same pattern, these are beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack and findFragmentByTag. Nothing is broken at runtime. The calls are simply unreadable and out of step with the files around them.

The fix is a straight one-to-one rename to the AndroidX names, not a shared helper or a new base-class method. The other activities are getting the same treatment, and a mechanical swap keeps every piece of logic exactly as it is. The condition stays "1 < count", so with one entry or none the activity still finishes instead of popping its last fragment. The null guard on the fragment stays. The onCreate check still creates the fragment only when none exists under the tag, so a fragment restored after recreation is not added twice. The location path still needs the "VoucherDetailsFragment" tag, an attached fragment and a non-null location.

Other activities using the same calls need the same rename. I should probably check for remaining uses elsewhere in the project. A test should confirm that back with two entries pops the stack and with one entry finishes the activity. It should also confirm that recreating the activity does not add a second details fragment.